In the wound infection handler, the code that applies the infection debuffs copies the computed effect level into three separate locals before using them. They all hold the same value, which is noise and suggests the effects could diverge when they can't. Simplify this without changing gameplay.

When an infection is active, WoundSystem computes lvl as highestStage minus one, so stage 1 maps to level 0 and stage 3 to level 2. It then copies lvl into slow, weak and mf and passes each one to applyEffect for class_1294.field_5909, field_5911 and field_5901, each with duration 40. None of these locals is changed after it is set, so they are plain aliases. Someone reading the code could think each effect is scaled on its own. I'll drop the aliases and pass lvl directly in all three calls.

The hunger value is worked out differently. It is 1 only when highestStage is 3 or higher, and 0 otherwise, and the effect is applied only when hunger is above 0. So I keep that local and its guard as they are. The levels and durations stay identical, so behaviour does not change. If there is a test, it should check that stage 1 and stage 3 still give effect levels 0 and 2 on all three effects.